When updating profile data in VerificationInteractor, a failure while fetching the identify-user model is not caught and logged. The error escapes the background job and can crash the app or go unreported. Fetch failures should be caught and logged instead.

Right now updateProfileData wraps GlobalScope.launch in a try/catch. launch returns at once, and fetchIdentifyUserModel runs later inside the coroutine. So the catch block only covers starting the coroutine, not the fetch itself. An exception thrown by the fetch goes to GlobalScope's uncaught-exception handling, and Timber.e is never reached. On Android that probably crashes the process. The fix is to move the try/catch inside the launched block so it surrounds the fetchIdentifyUserModel call. I'm keeping the fire-and-forget GlobalScope behaviour and the existing log message, and updating the comment to say that failures are handled in the coroutine.

Installing a CoroutineExceptionHandler would also work, but a local try/catch is simpler and matches the existing code. One edge case is that catching Exception also catches CancellationException. GlobalScope jobs are rarely cancelled, so I accept that. A test should make fetchIdentifyUserModel throw and check that the error is logged and does not propagate as an uncaught coroutine exception.